The food list shows each serving weight just as it is stored, which can look wrong: a decimal tail or an odd number form where a plain amount like "100" is expected. The other food screens (recommended, matching, search results) should show serving weights the same clean way, so the list needs to match them.

Right now `FoodListAdapter.onBindViewHolder` builds each row as name, calories in 千卡, then `food.weight.orEmpty()` followed by the unit. So whatever the entity holds for weight goes straight onto the screen. The field is probably becoming numeric on `FoodListEntity` along with the new adapters, which call `food.weight.toDouble()`. If so, `orEmpty()` no longer fits, and a raw number would print with a trailing ".0".

The other food adapters already format weight through `FoodDetailActivity.plain(food.weight.toDouble())`, and `FoodCompareAdapter` uses `plain` for nutrient values too. I'll reuse that instead of writing a second formatter here, so every screen shows the same number. This adds an import of `FoodDetailActivity`. The name and calory parts stay on `orEmpty()`, and the unit stays as it is, because `FoodSearchResultAdapter` is the only one that falls back to "克". I still need to check how the entity declares weight and what it does when the server sends no weight, since `toDouble()` must have a value to work on. A test should pin a whole weight such as 100 showing without a decimal, and a fractional weight showing its fraction.